A disabled call-to-action button, such as the pending "start video" button on the video visit screen, is drawn with a faded background. Its white label and icon barely show against that pale shade, so users can't read what the button says. The disabled button should still look faded but keep its text readable.

When the view is disabled, `setEnabled` swaps the background for `ColorHelper.blendColors(Color.WHITE, color, 0.35f)`, a shade close to white. The label keeps whatever text colour it had, which is usually white or the field's `textColor`, so it disappears. My fix is to give the label the button's own `color` while the view is disabled, and to restore its normal text colour when the view is enabled again. To do that I have to remember that colour. I'll add a `textColor` field that defaults to white and is set where `field.textColor` is resolved. I'll leave the icon's filter alone for now. The state-list background in ColorHelper also needs an empty-state entry. Without it, a view that is disabled and sits in an unfocused window matches none of the states and shows nothing behind the label.

The test should check that the disabled button's fill isn't white. It should also check that the label's current colour has a contrast ratio of at least 3 against that fill.